The current sensor poll rate on the Energy Saving Settings view does not reach the device. Parameter 220 is never part of the loaded parameter table, so picking a rate in that combo is not written with the rest of the changes when the user writes to the device. The chosen rate should be stored in the model as a changed parameter and sent along with other edits, such as the APN, before the reboot. The write-device test should also cover this.

In ParameterFactory, key 220 has a case in the factory switch. The comment there lists it with the keys that fillParametersTable never adds, which exist only when a caller asks for them directly. fillParametersTable stops its 216 block at 219. So after the table is filled, the model probably has no parameter 220. The combo handler in EnergySavingSettingsView then has nothing to update, and the write step has nothing to send. I could make the view create the parameter on demand. But the write path probably works from the model's parameter table, so a parameter made elsewhere could still be missed. The clean fix is to add 220 to the table right after 219, take it off the "never added" comment, and change the later comment so it refers to the 216 to 220 block.

WriteDeviceTest should cover this from end to end. After editing the APN, it opens the view and gets comboCurrentSensorRate. It selects index 3 and fires a Selection event on the UI thread, because select() on its own does not notify listeners. Then it checks that parameter 220 holds "3". I am assuming index 3 maps to value "3". After the write, the fake device should log "RX write [220] 1 bytes 03" next to the APN write, before the reboot.

Adding another changed parameter may make the write flow ask for a password more often. In Controller, passwordDialogOpened is only set inside the asyncExec runnable. A second request that arrives before the runnable runs can therefore pass the check. I will set the flag before scheduling the dialog.